The device settings store still serializes the cash drawer cache and the current invoice to refund through our in-house JSON wrapper types. The rest of the app is moving to Gson directly, and keeping a separate codec here means two JSON paths with possibly different behaviour for the same persisted settings. The device settings should read and write both values with Gson. Values that are already saved on devices must still load after an update, so the drawer table and invoice round-trip exactly as before.

Right now `DeviceSettings` builds an anonymous `JsonTypeToken` subclass for `Hashtable<Integer, Drawer>` and reads its `type` field. It then wraps that `Type` back into a new `JsonTypeToken` so it can pass it to `JsonCodec.fromJson`. `getCurrentInvoiceToRefund` does the same for `CompletedInvoice`. The two setters call `JsonCodec.toJson` on the whole drawer table or on the invoice and store the string. The wrapper adds an extra object and an extra round of type wrapping, and it is what the other modules are dropping.

Gson's `TypeToken` already captures the generic argument through an anonymous subclass, and `getType()` returns it. `Gson.fromJson(String, Type)` takes that `Type` directly, so the rewrapping step goes away. I could reuse the named token classes `DrawerTableTypeToken` and `DeviceTypeToken` instead of anonymous ones. Keeping the anonymous tokens inline is the smallest edit in this method, though. Those named classes only need their superclass switched to Gson's `TypeToken` so they keep compiling. The Kotlin callers elsewhere alias `Gson` and `TypeToken` to the old names and move to `fromJson`/`toJson` and `TypeToken.get`.

The edge cases matter because these strings persist across app updates. Both getters default to an empty string. Gson probably returns null for empty input, so I need to check what the code after the decode does with a null `drawers` or `currentInvoice`. The catch blocks only handle `IllegalStateException`. Gson reports malformed JSON as `JsonSyntaxException`, so whether corrupt stored data is still caught there needs a look. The invoice path also reuses the drawer cache log message. I'm leaving the catch and the message alone here because this work is only about the codec. The `Integer` keys of the hashtable are written as JSON object keys. They must come back as `Integer`, not `String`, which the explicit `Type` should ensure.

Tests should pin down a few things. A `Hashtable<Integer, Drawer>` with several entries must survive a save and reload with equal keys and values. A `CompletedInvoice` must round-trip the same way. A string saved in the old format must still decode. The empty-string default should also be exercised so that its behaviour is fixed.